The test helpers for launching a screen and tapping a view are duplicated across test packages. The social tests use their own `started()` and `tap` from the social package, while the account tests keep a separate `startedActivity()` and `View.tap()`. These copies can drift apart and behave slightly differently. Every screen test should use one shared pair of helpers in the common testing package, so they all start activities and tap views the same way.

Today the social tests, including this ArtDetail test, import `started` and `tap` from the social package. The account helpers file defines its own `startedActivity()`. That version reads `nextStartedActivity` once and throws if nothing has started yet. The same file also has a `View.tap()` that idles the main looper 600 ms before clicking, so SafeClickListener's 500 ms guard doesn't drop the tap. Keeping two copies means the tests can disagree in small ways, for example on whether they wait for the activity intent to appear.

I'll move `View.tap()` into the testing package alongside `Screens`. I'll add a `startedController()` there that waits on `Server.await` for the next started intent, then builds and sets up the activity. `startedActivity()` will just return its `get()`. Exposing the controller lets tests that need lifecycle control reuse the same path. I'll delete the account copies and keep the account helpers file's `Activity.tap(id)`, which now resolves to the shared `View.tap()`. Each caller in ArtDetail, ArtFeeds, LikeFav, Profile, Register and the third-party tests then switches its imports. I'll also check whether the social package's own `started` and `tap` still have any users. The existing flows, such as swiping the feed pager and loading comments, should keep passing unchanged, and that confirms the shared helpers behave the same.